The button-click sound is played with a bare number, 69, in the treasure screen and in many other screens and dialogs: menus, ready screens, rank lists, the exit dialog, the rotary wheel, the summer event panels, and others. Nobody reading these calls can tell which sound is meant. If the sound list is ever renumbered, every one of these calls quietly plays the wrong sound or breaks. Each button-press sound should refer to the asset by a readable name tied to the asset table, so it stays correct when assets change.

Today the treasure screen has several InputListener touchDown handlers, one per button or close image, and each calls GSound.playSound(69) before returning. Some return true unconditionally. The first returns true only when the target is a MyImgButton. The number 69 is the index of the button-press sound, but nothing in the code says so. Every other screen repeats the same literal, so the meaning lives only in people's heads and in whatever asset list produces that index.

The asset table class PAK_ASSETS already sits in the assets package next to MyAssets, and it is probably meant to hold sound indices as named constants. I intend to refer to the button sound as PAK_ASSETS.SOUND_U_BUTTOM everywhere 69 appears. The name is spelled oddly, but I keep the spelling exactly as it is in the asset table rather than inventing a cleaner alias, so it stays in sync with that table. I also considered a local helper such as playButtonSound() on GScreen. Some callers, though, are Group, MyGroup or GGroupEx subclasses, and one is a plain class, CPet, so a direct constant reference is simpler and works everywhere.

I still need to confirm that the constant's value is 69, so the audible behaviour does not change. Each touchDown keeps its return value and its conditions as they are, including MyRotary's !spinning guard and the getTarget checks. Files that do not import PAK_ASSETS yet need that import, for example MyMenuBar, MyRotary, MyCustomerService, CPet and MyExit. The treasure screen's imports need a look too. A test, or at least a compile and a click-through, should check that the constant equals 69 and that pressing each button still plays the click and returns the same touched result.